The application object hands out its DataCache under the name "fetcher" (getFetcher()). The name is misleading, because callers use the object as a disk cache and as a loader for bundled data, not as something that fetches. The accessor and field should be named after what the object actually is.

Today App keeps a DataCache in a field called fetcher and exposes it through getFetcher(). It creates it in initServices() and passes it into PlayerStatsManager. Every caller I know of treats it as a cache. ImageLoader stores it as diskCache, SettingsActivity assigns it to diskCache, and the tests call hasImage, saveImage, clearCache, loadDataStructure and loadDogtagDB on it. The name "fetcher" doesn't fit any of those uses, so readers have to translate it every time.

I'll rename both the field and the accessor to match the type, giving dataCache and getDataCache(). I could keep getFetcher() as a deprecated alias, but that would leave two names for one thing. The callers are internal, so a clean rename is simpler. That means updating ImageLoader, SettingsActivity, PagesTest and StubServicesTest, and grepping for any other getFetcher() users so the build doesn't break. Behaviour doesn't change. The existing tests that go through the accessor should pass unchanged apart from the name.